When the Pexels config page is left or its loading scope is cancelled while collections are still being fetched, the cancellation is swallowed. The user gets an error toast, and the coroutine keeps running instead of stopping. Cancellation should end the work quietly, and only real fetch failures should show an error.

In PexelsConfigPage there are two places where a coroutine calls pexelsService.myCollections(apiKey) and then refills the collections list. Each call sits in a try with a generic catch (e: Exception) that prints the stack trace and shows a toast built by ErrorMessageResolver. In kotlinx.coroutines, CancellationException is an Exception, so that catch also takes cancellations. The result is a misleading error toast, and the coroutine carries on as if the fetch had merely failed. I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places, and it rethrows.

I could check `if (e is CancellationException) throw e` inside the existing catch, but a separate catch clause reads more clearly. It also matches how I'm fixing the Weibo and Immich config pages at the same time. Both call sites need the change, along with the import. A test should cancel the scope while myCollections is suspended and check two things: no toast appears and the job ends as cancelled. It should also check that a real network error still shows the toast.